The PDF viewer misbehaves in a few failure paths. If copying an opened attachment into a local file fails partway, the truncated file is still loaded, and the attachment stream may not be closed on every path. If the PDF library reports an error with no message, the error handlers crash instead of showing the usual "File loading error!" toast. And when the shared progress dialog is shown again after being hidden, it keeps its old title and message. Failed copies should not be loaded, message-less errors should toast normally, and the dialog should always show current text.

When the viewer is opened with an attachment, it copies the incoming stream into a local file and then loads that file if `file` is non-null. The catch block only closes `tmp`. `file` is left as it was, so a copy that throws halfway leaves a truncated file that is then handed to the loader. On that path the attachment stream also gets no close of its own. I want the catch block to delete the partial file and set `file` to null, so the existing `if (file != null)` check skips loading it. I also want a finally block that closes `attachment` whenever it is non-null. There are two copy sites with the same shape, and both need the same handling. Putting the close in finally, rather than in each branch, covers both the success path and the exception path with one piece of code.

The error callbacks have the opposite problem. Each one calls `t.getLocalizedMessage().toString().contains(...)`. A Throwable built without a message returns null there, so the handler throws a NullPointerException inside the error callback. The user never sees the toast. At least one handler already stores `String error = t.getLocalizedMessage();`, and the others probably do the same, so the check can test `String.valueOf(error)`. That gives the literal "null" for a missing message, which contains neither "password" nor "Password", so the handler falls through to the load-error branch. I could add an explicit null check around each condition, but `String.valueOf` keeps each condition on one line and reads the same at all four sites. The toast text itself builds the message by string concatenation, which already copes with null and prints "File loading error! (null)". The `Log.i` calls concatenate the same way, so they need no change.

The matching stays exactly as it is. The first two handlers still look for lowercase "password" to decide whether to prompt via `pdfpassword()`. The two handlers after a password entry still look for capitalised "Password" to report a wrong password. Both are case-sensitive substring matches, and the comments describing them stay accurate. I am only making the existing checks stop crashing; I am not redefining what counts as an encrypted file.

In `showProgressDialog`, the single `progressDialog` is reused, but its title and message are set only while `isShowing()` is true. After `hideProgressDialog` dismisses it, the next call calls `show()` on a dialog that still holds the previous text. Setting the title and message on every call fixes this, and it does no harm if the dialog is already visible. The existing guard that skips `show()` when the activity is finishing stays in place. The comment above the method describes the old behaviour, so I have to rewrite it as well.

There are edge cases to weigh. If `file.delete()` fails, I still null out `file`, so the partial file is at worst left on disk but never loaded. Closing `attachment` can throw its own IOException, which I only log, in line with how `tmp` is handled. An error whose message happens to be the literal word "null" would behave the same as one with no message, which is harmless.

For tests, the viewer test that opens a broken file should keep asserting a toast starting with "File loading error! (". It should then call `onError` on the same activity with a message-less `IllegalStateException` and assert the toast reads exactly "File loading error! (null)" instead of crashing. It would also be worth a test that a dialog hidden and shown again carries the new title and message, if the test setup can observe them.